EPG times drift when the device clock disagrees with the server. The computed offset has the wrong sign, so guide times move the wrong way. Separately, a new response can briefly run two refresh loops at once. Both need fixing so the guide tracks server time reliably.

Right now serverTimeOffset is set to currentTimeInMillis minus the server Date header time. The offset is meant to be added to local time to get server time, so it must be server minus local. As written, a device that is ahead gets pushed further ahead. I flip the subtraction to it.time - currentTimeInMillis. The fallback for a missing or unparseable Date header still resets the offset to roughly zero. A test should fake a Date header a known amount ahead of the local clock and check that the offset is positive by about that amount.

The second problem is the refresh loop. refreshJob?.cancel() only asks the old job to stop. If the old job is in a blocking call on Dispatchers.IO, it can keep running while the new loop starts, so two loops apply responses at once. I keep a reference to the previous job and join it at the start of the new coroutine, before its loop begins. Doing the join inside the launched coroutine keeps the caller from blocking. Cancelling still happens first. A test should check that the old loop has fully stopped before the new loop applies its first response.